In the `dispatchGenericEvent` argument handling in `Screen5$frame`, the third argument's truthiness check is wrapped in a try/catch for ClassCastException. That catch can never fire, because the comparison casts nothing. The dead handler misleads readers and should go, with behaviour unchanged.

Right now `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try block whose catch rethrows a `WrongType` for argument 3. That expression is a plain reference comparison with no cast, so a ClassCastException cannot come from it. The handler is dead code. It was probably copied from the neighbouring blocks for arg2 and arg4, where casts like `(Object[]) arg4` really can fail. Keeping it suggests that arg3 is type-checked, and it is not. Any value other than the exact Boolean.FALSE object, null included, already counts as true.

I'll declare and initialise the boolean in one statement and keep the comment that explains the FALSE-only rule. The semantics stay identical. I won't add an explicit Boolean check, because that would start rejecting non-Boolean arguments the code accepts today. Nothing else needs changing. A test should confirm that Boolean.FALSE gives false, and that null and non-Boolean values give true without throwing.